The public methods on EdmsMessageManager have generic names like saveUserRecord, deleteById, listByName, countByName and existsByName. These names hide what the methods actually do with messages, email accounts and folders. Callers misread them easily. Each method should be named after the operation it really performs.

EdmsMessageManager mostly delegates to MailDataAccess, and the data-layer methods already have honest names: getFirstEmailAccount, listEmailAccounts, getDefaultEmailAccountId, saveEmailAccount, hasUnreadMessages and so on. The manager's wrappers carry misleading names instead. countByName returns the default email account id and existsByName checks for unread messages. deleteRecord updates a message's status rather than deleting anything. I'll rename each wrapper to match the data-layer call it makes, such as deleteById becoming deleteEmailAccount. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll change them outright.

The bodies stay the same, including the userId > 0 guard in the account deletion. Every caller has to move to the new names. That includes MailAccountSetupAction, MessageFolderPage, DelegateLogin, CsvMetadataImporter, SearchResultPage, AdvancedSearchController, probably more, and MessageJobsTest. That test saves and deletes an email account for another owner. It should still prove that account survives a delete request from a different user.